The red-bag fragments use parameter and variable names that mislead readers. The JSON payload is called `currentValue`, callback arguments are called `optString`, `dataObj` or `path`, a data index is called `viewId`, and the grab dialog field is called `presenter`. Rename these so each name says what the value is, and fold single-use temporaries inline. Behaviour must stay exactly the same.

In QiangRedBagFragment, `onDataLoaded` takes the server payload but names it `currentValue`. The grab callback's `onSuccess` names its arguments `optString` and `dataObj`, which reads like leftovers from some other use. I'm renaming them to `result`, `response` and `json`. `openDetail(redId)` doesn't read either argument, so the rename can't change what it does. In `bind`, `pTime` is used once, so I'm passing `NumberUtils.parseLong(redBag.getPublishTime())` straight into `DateUtils.format` with the same "MM月dd日 HH:mm" pattern. The value and the order of evaluation stay the same.

The same naming problems show up in the sibling files, so I'm fixing them together. RedBagSonFragment gets `grabDialog` in place of `presenter`, `position` in place of `viewId` in `onOpen`, and `type` in place of `flag` in `newInstance`. The bundle key "typeKey" is left unchanged so existing readers still find it. Its comments also have to stop calling the index a view id. RedBagDetailFragment and RedBag get matching renames and inlining. The RedBagRecord javadoc should name `NumberUtils.parseLong` and not `toLong`. This is a pure refactor, so there's no new behaviour to test. Existing checks on the rendered time text, the can-grab count, and opening the item at the tapped index should pass unchanged.